In ImageLoadTask, the local holding the SmgHandler has a terse, cryptic abbreviation that makes the background loading code harder to read. Sibling classes have similar short names. Locals should have descriptive names so the code reads clearly, with no change in behaviour.

In doInBackground, ImageLoadTask parses the path and position from params and builds an SmgHandler inside a try block that swallows any exception. If the handler is still null it returns null, and otherwise it decodes a bitmap at the fragment's requested width and height. All of that is correct. The only problem is that the local is called smgh, which says little about what it holds. I am renaming it smgHandler in its declaration, the assignment, the null check and the decodeBitmap call, and touching nothing else.

I could widen this into restructuring the try and null check, but that would mix a behavioural change into what should be a pure rename. Related cleanups in other files get the same treatment: imSaveTask, randNumber and ios become descriptive names. No new tests are needed. Existing behaviour, where a bad file ends in a null bitmap, should stay as it is, and compiling confirms that no reference was missed.